Several status-screen flows misbehave when the user acts at awkward moments. Posting a text or image status and pressing back before the server replies can crash the app when the reply arrives. A rejected token on delete fails to log out once the user has left that screen. Tapping "My status" before anything has loaded should do nothing. Holding a story for about a second should only pause it, and the release should not skip ahead. A left tap while the reply box is open on a user's first story should close the box and go back one user. Uploaded images should be saved with a .jpg name. Each of these needs a regression test.

Several status fragments share one pattern. They fire a request and, in the callback, reach for `getActivity()`. In `AddTextStatusFragment` and `AddImagesStatusFragment`, `onSuccessAddStory` calls `getActivity().onBackPressed()` with no check. If the user has already pressed back, the fragment is detached, `getActivity()` returns null, and the late reply crashes. `onTokenChangeError` in those two fragments and in `DeleteStatusFragment` has the same weakness. It starts `SplashActivity` through `startActivity(new Intent(getActivity(), ...))` and then calls `getActivity().finish()`, so a 400 that arrives after the user has left never logs them out.

For the success path I only guard with `if (getActivity() != null)`. If the user has already left, there is nothing left to pop, so the right behaviour is to do nothing. For the token path, doing nothing is wrong, because the login flags must still be cleared and the user must still land on splash. These fragments already use the stored `context` for the shared-preference writes and the toast. That field stays the `HomeActivity`, so I route `startActivity`, `AppUtils.startFromRightToLeft` and `finish()` through it as well. That is more direct than trying to keep the fragment attached or cancelling the request on detach, and it matches how the method already reaches the preferences.

In the image composer, the cache file now gets a `_images.jpg` name instead of `_images.png`. `onViewClickedPost` used to swallow every exception silently, so a null `selected_uri` or a failed decode left the user with no feedback. It now also calls `onError` with `opps_something_went_wrong`. Two smaller fixes sit alongside. `ViewedStatusListAdapter` has been inflating rows without setting the name, time or image, so it should bind them. `RecentStatusSearchFragment` overwrites the shared `StatusData` with the filtered list when a row is clicked. It should instead hand the viewer a fresh `StatusData` that holds `mystatus` and the filtered list. The remaining behaviours still need a look in the viewer and tab code. Those are tapping "My status" with nothing loaded, a roughly one-second hold on `rightClick` stepping forward on release, and a left tap with `replyCommentLayout` open. The viewer times a hold by the wall clock, so the fix probably lives in its touch handling.

Now the tests. Extracting the cropper dance into a `composeAnImage()` helper lets the existing image-upload test and a new "leave before reply" variant share it. The existing test's assertion moves to `_images.jpg`.

The two composer tests fill in the composer and click post. They call `home.onBackPressed()` right away, then wait until the latest `ShadowDialog` stops showing, which marks the reply having been handled. Both check that the server holds the status and that the status tab is back. The text test also asserts that `home` is not finishing, which catches a double back that would close the activity. The delete test switches the stub to answer 400 and presses back before the reply. It then waits for `home.isFinishing()` and checks three things: the "HTTP 400" toast, `isUserLogin` now false, and `SplashActivity` as the next started activity.

For the "nothing loaded" case, I stop the stub server and wait for the two failure toasts. A click on `linearLayoutMyStatus` must then open neither the viewer nor the text composer, and the status tab must still be showing. The hold test dispatches a real DOWN, sleeps 1000 ms, then dispatches UP. It asserts that the viewer still shows "one". The reply test uses bob and carol, taps right to reach the second user, and opens the reply. A left tap must then return to the first name with the reply layout gone.